The reader test starts ReaderActivity from the Application context and then rebuilds the activity from the shadow application's next started intent. That route does not match how the reader is opened in the app, and it ties the test to Robolectric shadow internals. The test should launch the reader from a real hosting activity, as a user would, and still check paging for both UTF-8 and GBK files.

Right now readerPagesUtf8AndGbkFiles calls ReaderActivity.go(app, file.path) with the Application. It then builds ReaderActivity from shadowOf(app).nextStartedActivity. Starting an activity from a non-activity context is not the normal path, so the test probably does not catch a problem in how the reader is reached from a screen. The writing tests are moving the same way: WritingActivity.go is called with a hosted fragment, and the started activity is opened through an openStarted helper. I want the reader test to use that same pattern so both suites launch activities in one way.

My plan is to set up a plain AppCompatActivity once, before the charset loop, and use it as home. In each iteration I call ReaderActivity.go(home, file.path) and get the reader with openStarted(home, ReaderActivity::class.java). After that change the Shadows.shadowOf import is unused and can be dropped. The assertions do not change. For each charset the test still waits for the book's first text, scrolls to index 1, and expects the last page. I still need to check that openStarted pulls the intent from the host activity and not from the application.